When a structure's class gets a new field list through its Fields view in the studio, the id field that check created is lost. The generated SQL then shows "PRIMARY KEY ()" and an Errors window appears. After a reopen, a field added this way is not saved at all. The structure's id field must be kept, and fields added through either route must be saved in the owner's file.

Today LyStructFieldInfo.setFieldInfos puts back the class's id fields (from getIdFieldInfos) at position 0 before it passes the new list to getClassInfo().setFieldInfos. That only covers the structure's own Edit... route. The studio's Fields tool on the structure's class calls LyClassInfo.setFieldInfos directly, so the list arrives without the id and replaces the old one. The fix belongs in LyClassInfo.setFieldInfos. It should apply only when getParent() is a LyStructFieldInfo, so ordinary classes are untouched. It should skip a null list and not add an id that is already there. With that in place, the struct-side copy is redundant and becomes a plain delegation.

The unsaved-after-reopen part is separate. XMLInfoDataProvider, when it looks for the root owner, stops at any LyClassInfo. That probably makes it treat the structure's class as having a file of its own. It should walk past a class whose parent is a LyStructFieldInfo. The test should add a text from the structure class's Fields and check that the table is keyed. It should then save, reopen, add another text, and check both the script and that it appears in customer.xml.